When saving a new task fails, whether from a network failure or an error result from the server, the toolbar save button stays disabled. The user sees the error toast but cannot retry without leaving the screen. A failed save should let them tap save again.

The save path in CreateTaskActivity disables ToolBar.right_text_btn before calling saveTask, so a second tap cannot post the same task twice while the request runs. Nothing turns the button back on in the callbacks. The onFailure handler only toasts and hides the progress bar. The error-result handler toasts save_task_error, prints the message and hides the progress bar. A failed request therefore leaves the button dead for the rest of the screen's life.

I keep the early disable, because it is what prevents duplicate posts. In both failure callbacks I re-enable the button alongside hideProgBar, and I update the comment to say a failed save enables it again. The success path stays as it is. CreateGroupActivity has the same pattern and needs the same fix. A test should check that the button is disabled while a save is pending, enabled after either kind of failure, and that a second save then goes through.